On the advanced settings screen, the "Page colours" and "Address bar shows" dialogs should open with the stored choice already checked, and should work the same way as the display screen's theme and side-layout pickers. Today each caller turns the stored number into an enum constant only so the shared choice dialog can find its position again. That is an extra step that can drift between screens. The screens should also be testable end to end inside the browser: open a row, pick an option, and see both the stored value and the summary change.

Right now `AdvancedSettingsFragment` reads `prefs.getPageColors()` and `prefs.getAddressBarContent()`, which are plain indexes. It wraps each one as `AdvancedOption.values()[...]` or `AdvancedMode.values()[...]` and hands that constant to `choiceDialog`. `DisplaySettingsFragment.previewDialog` does the same thing with `options[first]`. The dialog only needs the checked position, so the round trip from int to enum and back is pointless. It also probably means `choiceDialog` has to search the array for the value. I am making `choiceDialog` take the checked index directly and passing the stored int at every call site. The alternative is keeping the enum parameter and adding an index overload, but that would leave two ways to say the same thing.

The `label(...)` summaries still index `values()`, so an out-of-range stored value behaves the same there as before. The dialog now receives the raw index. In `previewDialog`, only the checked-item argument changes. The cancel button and cancel listener still need `options[first]`, because they restore the first option. The helper in `AbstractSettingsFragment` changes to match, and any other caller passing an enum needs a look. While I am here, I am dropping the class-level doc comments on both fragments and the one on `onDialogOptionClicked`. I am also tightening the wording of the text-size OK comment.

A test should open the screen through the activity, then click "Page colours" and "Address bar shows". It should check that the dialog's checked item equals the stored index. It should then pick another item and assert that the preference and the row summary both update. The display screen's theme and side-layout dialogs need the same check, and cancelling them should restore the original value.